The recurrence editor's view model no longer builds. Its date helper imports point at a package that does not resolve. It passes a parameter name to `DateTimeUtils.formatTimestamp` that the function no longer accepts. It also talks to `RecurrenceRule` through a property and a factory parser that are not the rule's current API. I want it compiling against the current date utilities and rule API, with the same behaviour, so the repeat screen keeps working.

The view model imports `addCalendarField`, `dayOfMonth`, `dayOfWeekNumber`, `roundToInterval`, `startOfDay`, `toDate` and `toLocalDateTime2` from a `colors` package that does not resolve. I am adding a small package of plain functions that wrap the `app.colors` extensions and taking the imports from there. The recurrence rule code already imports from the same package, so the two stay consistent. Those wrappers take the receiver as their first argument. So I still need to check how each call site here invokes them, because a receiver-style call would probably not resolve against the wrappers.

The summary text formats the start and end timestamps with `endExclusive = !endInclusive.value`. The parameter is now named `includeTime`, and I pass the same expression. The intent is unchanged: an inclusive range of whole days shows no time, and an exclusive range shows one. The check that collapses equal start and end strings to the one-day format depends on this, so it has to keep behaving the same.

When building the rule, I call `setByWeekdays(...)` instead of assigning `byWeekdays`. That setter ignores its input unless the recur type is WEEKLY_FIXED or WEEKLY_FLEX. I need to confirm the type is already set on the rule before this call, or the weekly days would be silently dropped. Parsing in `fromRepeatable` moves from `RecurrenceRule.factory.parse` to `RecurrenceRule.parse2`, and the null branch that logs a warning stays as it is.

Tests should cover several cases. Round-tripping a weekly-fixed rule should keep its weekdays. An unparseable note should still hit the warning path. The summary should show times only when the end is exclusive.